Many Robolectric view-model tests that run against the stub server repeat the same setup and teardown. Each one initializes Firebase, starts a StubServer on a free port, points ApiConfig.baseUrl at it, signs a user in, and stops the server afterwards. AuthViewModelTest is one of them. This copy-paste is noisy and easy to get subtly wrong. The wanted outcome is that each test states only which user it signs in as and its own extra setup, while the server lifecycle is shared and behaves the same in every test.

Today AuthViewModelTest has a private StubServer field. Its @Before method initializes FirebaseApp on the Robolectric application, starts the server on port 0, assigns ApiConfig.baseUrl, and calls StakeTestSupport.signIn with "kyc@example.com" and a null second argument. It then builds the AuthViewModel. An @After method stops the server, and the test body reads server.lastCode() to get the SMS code. The same block appears almost word for word in CardViewModelTest, ChangeMobileViewModelTest, DepositTmnViewModelTest, WithdrawConfirmViewModelTest and probably others. The only things that vary are the email, the second sign-in argument (null or "25"), and whether the token is kept.

I'll pull this into a JUnit rule, StakeServerRule, in the staking test package next to StakeTestSupport. It takes the email and that second argument and exposes public server and token fields. A rule fits better than a base class because these tests already stand alone under RobolectricTestRunner, and a rule composes without forcing inheritance. The rule's before step has to finish Firebase init, server start, base-URL assignment and sign-in before any @Before method runs. JUnit runs rules around @Before and @After, so tests like WithdrawConfirmViewModelTest can use stub.token in their own setUp. The rule must stop the server even when a test fails.

In this file, setUp shrinks to creating the view model, and the test reads stub.server.lastCode(). The imports for ApiConfig, FirebaseApp, RuntimeEnvironment, After and StubServer go away. The existing authentication test should still pass unchanged. That confirms the sign-in and code flow behave as before.